In SongAsync, the field that holds the HomeFragment is called mainActivity, which suggests it holds an activity rather than a fragment. Anyone reading onPostExecute is misled about what it calls back into. The field should carry a name that says it is the home fragment.

SongAsync takes a HomeFragment in its constructor and stores it in a private field named mainActivity. Its onPostExecute checks that field for null, calls displaySongData inside a try/catch, and calls updateLastPingTime(2) when success is set. The name is misleading: the type is HomeFragment, and the constructor parameter is already called fragment. I'll rename the field to homeFragment and update every use. The constructor assignment, the null check and both calls change only by name. Behaviour stays the same: the empty isPull block, the caught exception that logs "catch", and the success condition are untouched.

DownloadPlaylistAsync has the same field name, and its constructor parameter is called activity. I'm renaming those there as well so the two tasks read alike. The field is private, so nothing outside the class needs to change. Since this is a pure rename, there is no new behaviour to test. A compile check plus the existing callback paths should be enough.